The shop settings screen has two problems. First, tapping any of the setting rows before the shop data has finished loading crashes the app, because those rows read shop data that does not exist yet. The logo row is the exception, since it does not depend on that data. Second, picked images are uploaded under a key built from the local time to the second, so two uploads within the same second overwrite each other. Early taps should do nothing instead of crashing, and every upload should get its own key.

The onClick handler serves five rows, text_setting_v1 through text_setting_v5. The doc comment says every branch reads mShopShowDate, which is set only in ShopShowDate(). If the user taps before a load finishes, mShopShowDate is null. A branch such as the v1 case dereferences mShopShowDate.data.tLable and throws a NullPointerException. I am correcting the comment, because the logo row, text_setting_v2, does not read that field and should keep working without a load. So I am adding an early return at the top of the handler: when mShopShowDate is null and the tapped view is not v2, do nothing. One guard up front is simpler than null-checking inside each case, and it keeps the switch as it is.

For uploads, onActivityResult builds the object key as "pic/" plus a yyyyMMddHHmmss timestamp plus ".jpg". Two picks in the same second produce the same key, so the second upload silently replaces the first. I am appending an underscore and UUID.randomUUID() after the timestamp. That keeps the key readable and roughly time-ordered, and it makes same-second collisions practically impossible. A plain counter or millisecond timestamp would still collide across devices. picImg is still set to the full key before asyncPutImage starts, so the success event sends the new key unchanged. Whatever consumes that key on the server side probably treats it as an opaque path, but I should confirm nothing parses its format.

Tests should check that tapping v1, v3, v4 and v5 with mShopShowDate null does not crash and starts nothing, that v2 still responds, and that two keys generated within the same second differ while keeping the pic/ prefix and the .jpg suffix.